The repository cannot yet apply for auto top-up (ATU). The KYC setup screen needs to submit an apply request and get back the new ATU id to poll for status. Screens also need to know whether reading a tapped NFC card is turned on, so they can skip reading when the user has switched it off.

The DataSource interface is gaining two abstract methods, an applyATU that takes an ApplyEZReloadRequest and emits the ATU id, and isNfcReadEnabled. DataRepository implements DataSource, so it has to provide both or it will not compile. RemoteDataSource is getting its own applyATU, which posts to the apply_ezreload endpoint and converts the response to a String. So the repository only delegates to remoteDataSource.applyATU, the same way it handles other remote calls. Caching nothing seems right, since the result is a fresh id the presenter passes straight on to getATUStatus.

For the NFC flag I follow the method just above. It casts userProfileDataSource to UserProfileRepository and reads the "user_profile" SharedPreferences through localDataSource's context. I read "nfc_read_enabled" with a default of true, because the interface doc says reading stays on unless it has been turned off. A test should check that the flag reads true on fresh preferences and false once it has been set to false. It should also check that applyATU passes the remote id through unchanged.